The network callbacks show toasts with bare duration numbers like 0 and 1. Readers have to guess which means short and which means long. Make each toast's duration self-describing, using Android's named toast lengths, with exactly the same on-screen behaviour as today.

In AdListCallback, validate builds a ToastMessage with a raw integer as the second argument. The server's error message from getMsg() gets 1, and the "网络异常" fallback gets 0. That fallback appears both where the nested response checks fall through and in the catch block. Those values line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing the literals with the framework constants changes nothing at runtime, as long as ToastMessage passes the value through to Toast. That pass-through is probably true but still needs a look. It also needs an import of android.widget.Toast.

I'd rather use the framework constants than define local ones on ToastMessage, because anyone who knows Android reads them at once. The same pattern repeats in the sibling callbacks under activity.me and activity.user, such as SignDaysCallback, AchieveCallback, GradeListCallback and ProvinceListCallback, so they all get the same edit. A test would only need to pin down that error messages stay long and network failures stay short.